Dismissing one floating view can get silently ignored because the throttle is shared with other fast-click checks. A dismiss on view B can be dropped just because view A was dismissed a moment earlier. Each view should throttle only repeated dismisses of itself.

Right now dismissWithCallback asks ContactHelper.isThrottled() whether to drop the call. That check probably keeps one timestamp for the whole app, so it cannot tell which view is asking. Any recent throttled action elsewhere can swallow this view's dismiss. When that happens the view stays on screen and its onDismissed never runs. The intent is only to absorb a double dismiss of the same view, so the state belongs on the instance. I'll add a per-instance lastDismissTime field. A call is dropped if it comes within 500 ms of the last accepted one. I record the time only on the accepted path, so a burst of calls can't keep pushing the window forward. The field starts at zero, so the first call always goes through.

This does not change what happens to a dropped call: its onDismissed still never runs. I'll keep that and state it in the comment. The no-animation path and the pre-API-11 path still remove the view without calling onDismissed. Other callers of ContactHelper.isThrottled() need a look, to check whether anything relied on dismiss sharing that throttle. Tests should cover four cases:
- two views dismissed back to back both go away;
- a second dismiss on the same view within 500 ms is ignored;
- a dismiss at 500 ms or later goes through;
- onDismissed fires only for the accepted, animated call.